Paging away from an airport list and back again leaks resources. Each time a page's view is rebuilt, the list opens another Realm and adds another change listener and location listener, and they are never released. They should be released when the view goes.

AirportListFragment opens its Realm and adds itself as a change listener in onCreateView, but it removes the listener and closes the Realm in onDestroy. The location listener cleanup also sits in onDestroy. In a ViewPager, a page that moves out of range loses its view through onDestroyView, and onCreateView runs again when it comes back, while onDestroy only runs once. So every rebuild of a view opens one more Realm and probably registers one more location listener, and onDestroy only undoes one of them. A change listener that is still attached can also fire onChange after the views are gone.

I could guard onCreateView so it opens the Realm only when mRealm is null. But moving the cleanup into onDestroyView pairs it with onCreateView, so each open has exactly one close and nothing fires after the views are gone. I also need to update the comment that says the Realm stays open until onDestroy. A test should go to page 2, then back to page 0 without smooth scrolling, so that page 0's view is torn down and rebuilt. It should then destroy the activity and check that Realm's OPEN_INSTANCES and the LocationController's mLocationListeners are both empty.